The custom video layout misbehaves around its lifecycle. A mute choice made before the video is prepared is silently lost. Releasing the view leaves the video view playing and keeps pending handler callbacks alive. The auto-hide of the playback controls keeps firing after the view leaves the window and does not resume when it returns. Mute should stick, release should fully stop playback, and auto-hide should follow attachment.

Right now `mediaPlayer` is only assigned in `onPrepared`, so `setMute` called earlier does nothing and the stored `isMute` is never applied. The fix is to call `setMute(isMute)` inside `onPrepared`, right after assigning `mediaPlayer`. I also drop "release" from the comment there, because release will no longer depend on the player existing. `release()` only calls `mediaPlayer.release()` when the field is non-null, and it keeps the stale reference afterwards. It never stops the `videoView` or clears the handler. So `release()` should first clear all handler callbacks and messages and call `videoView.stopPlayback()`. Then it releases the player and nulls the field, so a second call is harmless.

For the controls, message 2 on `handler` appears to hide `llPlayControl` after a delay. In `onDetachedFromWindow` I remove message 2. In `onAttachedToWindow`, if the controls are visible, I schedule it again after 3000 ms, removing any existing one first so it is not queued twice. A test should check that mute set before preparation is applied once the player is ready. It should check that calling release twice is harmless. It should also check that no hide message is still pending after detach.